The database helper lives in more than one place. Callers use db.DatabaseHelper or db.HallDatabaseHelper depending on the screen, and some tables are also reached through ZexyContentProvider. All callers, including the fair detail callback that records fair browsing history, should go through one consolidated helper. Then schema access has a single owner and the old per-area helpers can be retired.

Right now the fair detail callback writes browsing history in two places. The success path always does it. The error handler does it too, after filling clientCd and productCd on the DTO, and then opens the search-top screen when fromSearchTop is set. Both places build a db.DatabaseHelper with the context and table index 9 and call recordFairBrowsingHistory. Other screens do the same with db.HallDatabaseHelper for the han, area and resort-spot lookups. So there are several helper classes behind the same provider, and that is the duplication to remove.

The narrow fix is to point this file at app.db2.ZexyDatabaseHelper. The constructor signature (context, index) stays, and so do the method name and argument, so nothing else in the callback needs to change. I'm not adding a wrapper or an alias for the old class, because that would keep two entry points alive. Before deleting the old helpers I still need to check that the consolidated class keeps index 9 mapped to the browsing-history table. A test should confirm that a detail load and the error path both still insert one history row with the right client and product codes.